The board's lifecycle methods and state descriptions in BoardView are misleading. The class comment calls state 2 "waiting" and state 3 "selection UI", but state 2 is the end-of-round result screen and state 3 is the in-game menu. The abstract hooks and helpers (onReset, layoutHand, layoutDeck, drawSelectionUi, finishTurn, enterWaitingState) are named for card-game ideas they don't implement. Anyone extending the board or wiring buttons and the Back key is misled. The names and comments should say what each one really does, with no change in behaviour.

The names do not match the behaviour. In RistGame, onReset counts the cards left, decides the winner and winPoints, saves state and then calls enterWaitingState. That sets state 2 and clears the children so the result screen can be built. So onReset really ends the round, and enterWaitingState really shows the results. In the draw switch, the branch for state 2 uses layoutHand and drawSelectionUi. RistGame's versions of those dim the screen and lay out a score table with the play button and the dirty-game toggle, so they are the result screen. The branch for state 3 uses layoutDeck, which GameMenu implements as the icon menu. finishTurn leaves state 3 or the info screen and otherwise exits. The Back key and the info button call it, so it acts as "go back".

I'll rename each one to match what it does. onReset becomes endRound, layoutHand becomes layoutResults, layoutDeck becomes layoutMenu, drawSelectionUi becomes drawResults, finishTurn becomes goBack, and enterWaitingState becomes showResults. I'll also rewrite the class comment so state 2 is the result screen and state 3 is the menu. I could keep the old names and only add comments, but then every call site would still read wrongly. The names are the real problem, so a plain rename is cleaner. I won't change any logic or state numbers.

These methods are public or abstract, so every override and caller must follow the rename. In RistGame that means the overrides, the restore path that shows results when winPoints is non-zero or loading fails, and the call to end the round when no cards are left. GameMenu's menu layout needs the new name too. In ButtonCallback, the info toggle and the abandon-round case change. MainActivity's Back handler and its comment change as well. Comments that mention the old names, such as the menuTop fallback and the dirty-toggle note, must change with them, or they will point at methods that no longer exist. RoundTest and SignInTest call onReset directly, so they need the new name.

Behaviour should stay exactly the same. The existing tests for round scoring and winner selection should pass unchanged once they call endRound. It would be worth checking that after endRound the board is in state 2 with its children rebuilt by layoutResults, and that goBack from state 3 or 4 returns to the board.